In `setupViewPager`, a mutable `fragment` local is declared and reassigned in each user-type branch only to be handed straight to `adapter.addFragment` for the "More" tab. This temporary adds noise and suggests the fragment is used later when it isn't. The setup should read uniformly, with every tab added the same way, and tabs, titles and order unchanged for all user types.

Right now `setupViewPager` declares `Fragment fragment` up front. The retailer, distributor/sub-distributor and super-distributor branches each assign it a `RetailerFragment`, `HomeMoreFragment` or `SuperDistributorFragment` and then pass it to `addFragment` with the "More" title. Every other tab is added by constructing the fragment inline. Within the method body I'm working in, nothing reads `fragment` after the call, so the variable only makes the "More" tab look special. I'll construct each of those fragments directly in the `addFragment` call and drop the declaration. I could hoist the shared "More" addition out of the branches instead. But then the compiler would reject the hoisted call, because `fragment` is not definitely assigned when no branch matches, so keeping each call inside its own branch is cleaner.

Behaviour should not change. The same fragments, titles and order are added for each user type, and the fallthrough case still adds nothing. A test that checks the adapter's tab titles per user type would pin this down. A similar leftover local, an unused `Gson`, exists in the purchase report presenter and can be removed alongside this.